When another member sends a red packet in a private chat along with their WeChat id, the receiver can tap the packet's row and open it through the WeChat-id screen. The money does reach the wallet. But when the chat is opened again, the packet's row still looks unclaimed instead of showing the "opened" state. The chat should also hold the receiver's WeChat id sent back. The row should reflect what actually happened, so the receiver is not invited to claim a packet twice and the history reads correctly.

The flow I'm fixing starts with a type-18 GGMessage whose content is the sender's WeChat id and whose extra is the redPacketId. In HotAirBallChatActivity the left-side packet row shows a claim label, txt_lingquhongbao_left. Tapping re_weixinhongbao_left starts SwitchWeixin2Activity. There the receiver types their own WeChat id into et_weixinhao2 and confirms with txt_queding, and the amount appears in txt_red_jine. The backend side seems fine, because the wallet ends at the right amount. The weak part is the chat history afterwards. When the chat activity is built again, the packet row has to show txt_hongbao_state_left with the hongbaoyilingqu text. The conversation should also contain a second message, the WeChat id the receiver sent back.

My reading of the cause is that opening the packet in SwitchWeixin2Activity probably never writes anything back to the stored chat message. It likely doesn't record the opened state on the packet message, and it likely doesn't send the reply message into the conversation. When the row adapter rebinds, it has nothing that tells it the packet was opened, so it falls back to the claim state. I still need to confirm exactly where the row decides between claim and opened. It may read a message extra, a local flag, or a backend lookup by redPacketId.

I prefer to persist the opened state on the message itself, or in whatever the adapter already reads, once the open call succeeds. The alternative is to have every row bind ask the backend whether the packet is claimed. That costs a request per row on each scroll, and the row would flicker from claim to opened. Updating only the in-memory adapter item is also not enough, because the test builds a fresh HotAirBallChatActivity, so the state must survive a rebuild. Sending the receiver's WeChat id back as a real message keeps the history honest, and it gives the sender the id.

Edge cases need care. The state should change only after the backend confirms the open. A failed or cancelled open must leave the row claimable. A second open of the same packet should not send a second WeChat id message. It should also not double-count, which I'll check against how the open endpoint responds to a repeat. Rows the user sent themselves use the right-side layout and must not be touched. I should also see whether receiving the message depends on the app being in the foreground. The test stubs the ActivityManager tasks with a top activity from the app before it calls RongIMClient receiveMessage, which suggests the receive path checks the running task.

Besides the activity that opens the packet, the chat adapter's binding of the left packet row probably needs to read the new state. Whatever wraps the local message store may also need a way to update an existing message's extra or status.

The test pins the whole path. It signs in two members, recharges the sender, and sends a packet through pay/sendRedPacket with kind 3 and a wxaccount. It delivers the GGMessage into the chat and waits for the claim label. Then it clicks through SwitchWeixin2Activity and checks that 4.00 is shown. After that it rebuilds the chat and waits for exactly two items. It scrolls to position 0, asserts the visible state text equals hongbaoyilingqu, and finally checks that the receiver's wallet reads 4.00.